The nearby-news list keeps polling for updates every 30 seconds even after it is no longer shown, and stops refreshing once it has been torn down and shown again. Refreshing should run only while the list is actually on screen, and resume automatically when it comes back.

Right now the adapter creates a Timer as refreshTimer and schedules a NearbyRefreshTask at a fixed rate, starting at 0 ms and then every 30000 ms. This appears to be in a start method, probably called from the constructor, and nothing ever cancels it. So the timer outlives the RecyclerView the adapter is attached to. It keeps firing refresh work in the background and holds a reference to the adapter. I tie the timer to the RecyclerView lifecycle by overriding onAttachedToRecyclerView and onDetachedFromRecyclerView, calling super in both.

On detach I cancel the timer and set refreshTimer to null. On attach I call startRefreshTimer only when refreshTimer is null. That null check matters: the timer already exists from the first start, so reattaching must not create a second Timer running in parallel. Nulling after cancel matters too, because a cancelled Timer cannot be rescheduled. A test should check that detaching stops further NearbyRefreshTask runs, and that reattaching brings back exactly one timer.